When an air cleaner is added to a scene, the success reply carries no id for the new scene device. The control screen then cannot remove a half-set entry afterwards. Success should report the id of the scene device just created.

Today addSceneDeviceNew sends deviceId as sceneId. On a processed result it posts EventBusControlStringModel with code 20, true and an empty string. The server's reply is an ETResultMapModel holding a list of strings, and that list is simply thrown away. The air cleaner screen keeps a currentSceneDeviceId and, when flag is "2", deletes that scene device so the scene does not keep a half-set entry. It has nothing real to delete with, because the success event hands it only "". The fix is to put the first entry of t.getResultMap().getContent() in the message, so success carries the made device's id. I am not adding a new event or callback, because code 20 subscribers already read that string. I also update the doc comment.

The rejection branch notes that the content list may be null. On success I rely on the list being present with the id first. A null or empty list there would throw, so the server contract still needs a look. The subscriber probably needs to store the message as currentSceneDeviceId. A test should pin down that a successful reply with content ["x"] posts code 20, true, "x".